The settings items in the debug panel lean on the app's own wrappers for null checks and callbacks (NullSafetyChecks, ActionCallback, ProviderFunction). Meanwhile the sections are now assembled as Kotlin-style lambdas, and a coroutine fills in the GAID row. TextFieldItem should use the same standard Kotlin function and null-check types as the rest, so items and their builders work together without extra shims.

Right now TextFieldItem stores its listener as an ActionCallback and checks value and context through NullSafetyChecks.checkParameterNotNull. The neighbouring items, SwitchItem and ButtonItem, and SettingsBuilder are moving to kotlin.jvm.functions.Function1/Function0 and Intrinsics.checkNotNullParameter. DefaultItems now builds sections as Function1<Context, SettingsBuilder> lambdas, and the GAID row is updated by a Kotlin coroutine that writes item.value and item.hint and sets the text of item.input. So TextFieldItem needs the same types. SettingsBuilder.addTextField passes a SettingCallback straight into the constructor, so the parameter becomes Function1, and SettingCallback probably has to implement it, which I still need to check. I could keep ActionCallback and adapt it at the call sites, but that keeps two callback types alive for the same thing.

The behaviour stays as it is. Only value is checked in the constructor, context is checked in createView, and label and hint stay unchecked. The fields stay public and mutable because LoadGaidTask writes them. A test should confirm that a null value still throws and that a null label or hint does not.